The "ADMOB_NativeCollapsible_Home" slot is loaded inconsistently across screens: some use plain native loading, others a different collapsible path. The congratulations screen after setting a compass should show this placement as a proper collapsible native ad through the newer ad SDK, matching the other screens.

Right now CongratulationsSetCompassFragment calls loadNativeAd with the "ADMOB_NativeCollapsible_Home" key into binding.adsContainer when its view is set up, right after wiring layoutBackToMain to navigateHome. The key is meant for a collapsible placement, but loadNativeAd probably treats it like an ordinary native ad. Other screens using the same key call loadNativeAd, loadCollapsibleNativeAd or showNativeAd, so the placement behaves differently from screen to screen.

I'm switching this call to showNativeCollapsibleNewSDK with the same key and container, and changing the import to match. I'm doing the same in MyMapFragment, ChooseThemeFragment and FlashCompassFragment so every use of this key goes through one function. I'm not adapting loadCollapsibleNativeAd in place. ChooseThemeFragment's "ADMOD_Native_Chung" calls become showNativeAd, not the collapsible function. I should still confirm that adsContainer can hold a collapsible layout. A check should confirm the ad shows in adsContainer and collapses properly.